The generated resource-holder classes for view ids and string ids are called IdRes and StringRes. Those names read like the standard Android resource annotations of the same names. When both appear near each other, a reader or the IDE's auto-import can pick the wrong one, and the code is harder to follow. StartActivity, ReminderEditActivity, CreateMomentActivity, CoinDetailActivity and other screens all depend on these two classes. Give them distinct, descriptive names and update every user. Nothing at runtime should change: the same views, menu items and strings resolve exactly as they do today.

StartActivity leans heavily on the two id holders. It uses IdRes to look up menu items in onCreateOptionsMenu, such as action_entry_banner, action_create_moment, action_add_user and action_course_search. It also uses it for the action-view children banner_layout, banner_image and search_image. onNavigationItemSelected branches on a long chain of IdRes.nav_* ids plus wiki and like. onClick compares v.getId() against menu_float_button, reminder, weight, banner_image and search_image. initViews finds the toolbar, tabs, pager, drawer, navigation header and floating buttons the same way. StringRes supplies the text for getString calls, including formatted ones like setting_clear_cache_dialog with a size and user_id_title with the display id. It also gives the tab titles passed to toolbar.setTitle in refreshTabState and the two drawer strings handed to ActionBarDrawerToggle.

The trouble is the names themselves. IdRes and StringRes probably shadow the usual Android annotation names. Any file that wants to annotate an int parameter with one of those annotations would collide with the imported holder class. Java has no import aliasing, so the only workaround is writing the annotation fully qualified. Auto-import can also quietly choose the wrong type. I could keep the names and fully qualify one side wherever they clash. That leaves the confusing names in place and pushes the cost onto every future edit, so renaming the holders is cleaner. I'll call them ViewIds and StringResourceIds. ViewIds matches the style of the existing DrawableIds.

The change is a mechanical rename. Each file swaps two imports and then every qualified reference. No constant names change, and neither do the values behind them. The comparisons in onMenuItemClick and onClick keep exactly the same ids on the right-hand side. The week-start dialog still maps the same labels back to indices 0 through 6, with the fallback to 6 untouched. The tab titles for cases 0 to 4 keep the same strings. The permission-rationale message and the tutorial hint text also stay the same. Imports like LayoutRes and MenuRes look like the same sort of holder, but they don't clash in the same way that I know of. I'll leave them alone rather than widen the scope.

A few places need care because the id isn't passed to findViewById or getString directly. ActionBarDrawerToggle takes the two string ids as plain ints. toolbar.setTitle and the reminder screen's titleText.setText take resource ints directly. The drawer's header lookup goes through getHeaderView(0). None of these change in type, but a missed reference would not compile. That is the safety net here.

The rename has to reach every file that imports the old classes, not just StartActivity. ReminderEditActivity, CreateMomentActivity and CoinDetailActivity use them for toolbars, titles, toasts and menu ids, and there are probably more. I'll search the whole project for both old names, in imports and in fully qualified uses, until none are left. I also need to rename the holder classes themselves, and check that no generic method or reflection looks them up by string name.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a smoke test should confirm behaviour didn't move. The drawer items should route to the same screens and the toolbar titles should follow the tab. The banner and search icons in the action bar should respond to clicks. The reminder and weight floating buttons should still work.